In the space feed, tapping the like button can do the wrong thing. Whether a tap likes or unlikes a post is decided by one value shared across the whole list, not by the post that was tapped. That value holds whatever was last drawn or last changed. After liking one post, tapping like on another unliked post can send an unlike instead, or the reverse. Each post's like button should act on that post's own liked state. The same fault appears in the other feed screens that reuse this pattern.

Right now getView writes the row's hasAgree into the activity field mFinalHasAgree, and every agree click listener reads that field when tapped. The agree and cancel success handlers also write it, to true and false. So the field holds the state of the last row bound or the last reply, and a tap on any row uses that. Take two unliked posts. Liking the first sets the field to true. Tapping the second then calls cancelAgree rather than clickAgree.

The state has to live with the row. The click listener already captures holder, and clickAgree and cancelAgree already receive iv_agree. So I'll keep the flag as the tag on iv_agree. getView sets it to hasAgree, the listener reads it as a Boolean, and the success handlers flip it to true or false on the same view they redraw. I considered a per-row final local captured in the closure. It would not update after a reply unless getView runs again. The tag survives view recycling because getView rewrites it on every bind, and it always sits on the view the handlers touch. Then mFinalHasAgree and its comments go away.

WeekRecipe and Dynamicfm copy the same pattern with their own mFinalHasAgree, so they need the same fix. A test should like one post and then tap like on a second, unliked post. It should check that the second post also gains an agree on the server, not an unlike of the first.